The routing function that supplies our screen and content transitions still builds them from our own wrapper types: a private transition scope, hand-made enter/exit spec holders, a custom easing constant and a local "together with" helper. Elsewhere the UI is moving onto the real Compose animation and navigation types, so these lambdas no longer match what `AnimatedContent` and `NavHost` pass in and expect back. I want every transition case to accept the standard Compose scope and return standard Compose transitions. Durations, easing and slide offsets must stay exactly as they are today.

Today `FunctionRouter` is one `Function1` that switches on a case number. Several cases build animations. Cases 2 and 16 pair an enter and an exit through `Transitions.togetherWith`. Case 7 adds a 250-unit slide to a 200-unit fade. Cases 8 to 10 return plain 250-unit enter or exit tweens. Cases 11 and 12 build a slide-in and a slide-out for composable destinations. All of them cast their input to our own `TransitionScope`. The slide cases assemble the result by hand: an `OffsetLambda`, either around the case-13 router or around a `SlideOffsetLambda` over a direction and the scope, goes into a `SlideSpec`. That is wrapped in an `AnimatedSpecHolder` with the magic mask 61, then in `EnterSpec` or `ExitSpec`. Cases 11 and 12 also fetch `EnterExit.DEFAULT_SPEC` into a local that is never used.

The problem is one of type and shape, not logic. The callers (`NavUtils.NavHost`, the `AnimatedContent` call sites, `SongCard` moving to `Animatable`) are switching to the real androidx types. What they pass in is an `AnimatedContentTransitionScope`, so the cast to `TransitionScope` would fail. They also expect an `EnterTransition`, `ExitTransition` or `ContentTransform` back, not our spec holders. So every cast becomes `AnimatedContentTransitionScope`. The pairing in cases 2 and 16 goes through `AnimatedContentKt.togetherWith`. `Easings.DEFAULT` becomes `EasingKt.getFastOutSlowInEasing()`, and `TimedSpec` becomes `TweenSpec`.

For the slides, I could keep building a spec holder by hand, but that would mean reproducing Compose's internals in our code. It is simpler to call the real builders. In case 7, `EnterExitTransitionKt.slideInHorizontally(slideSpec, offset)` takes the case-13 router directly as its offset function, and the result is added to the fade with `plus`. In cases 11 and 12, the direction-aware offset logic that `SlideOffsetLambda` and the two `OffsetLambda` modes (1 and 3) encoded belongs with `Directions`. So I route through `enterDirection.slideInto(scope, slideSpec)` and `exitDirection.slideOutOf(scope, slideSpec)`, and drop the dead `DEFAULT_SPEC` locals. What those two helpers do inside `Directions` needs checking. They must keep the same axis and sign that modes 1 and 3 produced. I cannot tell from this file alone which slide each mode meant, so that is the main risk.

Nothing numeric should move. Case 2 keeps 300-unit tweens with argument 6. Case 7 keeps 200 for the fade and 250 with argument 2 for the slide. Cases 8 through 12 keep 250 and 2. Case 16 keeps `defaultEnter(null, 7)` plus `enterWith(null, 3)` and the matching exit pair. Case 13's offset is unchanged: its integer division truncates toward zero, so 400 gives 50 and -7 gives 0. The parameter-name strings in the `checkNotNullParameter` calls stay as they are.

Other code has to agree with these types. `EnterExit.enterWith`, `exitWith`, `defaultEnter` and `defaultExit` must now return the Compose `EnterTransition` and `ExitTransition`. `AnimationSpecs.tween` must return a `TweenSpec`. `Directions` needs the two slide methods. The FunctionRouter instances in `NavUtils` (7 as `stackSaver`, 10 as a remembered lambda) will now be called with the real scope. Probably the old wrapper classes (`EnterSpec`, `ExitSpec`, `SlideSpec`, `OffsetLambda` and the rest) become unused once every caller moves, but that needs a project-wide look before anything is deleted.

A test should call each transition case with an `AnimatedContentTransitionScope` and check the result types. It should confirm that the tween durations and easing on cases 7 to 12 match the old values. It should pin case 13's truncating division, including the negative input. Finally, it should compare the slide offsets from cases 11 and 12 against the old `SlideOffsetLambda` behaviour for both directions.